Gesture unlock only works if the user has already put a gesture library with a "lock" entry into the theme folder. On a fresh install there is probably no such file, so a lock screen set to gesture mode has nothing to match and cannot be opened by drawing. A new install should come with a working default: the app's own gesture library, whose "lock" gesture is a Z, is placed where the lock screen looks. Drawing a Z then unlocks and other shapes, such as a check mark, do not. The test should cover this out-of-the-box case.

The current gesture test writes its own library before showing the lock. It opens `GestureLibraries.fromFile` at `LockScreenFrameGesture.getGestureFilePath(host.app)`, adds a check-mark "lock" entry and an "other" entry, and saves. It then checks that the "other" stroke does not unlock and the check mark does. A private `stroke` helper turns corner points into `GesturePoint`s, ten steps per segment. This proves that a user-supplied file is read and that only the entry named "lock" counts. It never tests what a fresh install gets, which is the case the fix targets.

The fix ships a gesture library with the app and copies it into the theme folder on a new install. The lock screen then has a "lock" gesture without the user doing anything. I could build the default gesture in code at first run, but a shipped library file copied into place keeps the on-disk format and path the same as a user-made one. The test should then write nothing at all. It calls `showLock(5, true)`, asserts that a `LockScreenFrameGesture` comes back, and relies only on what installation put there. That makes the `stroke` helper and the `android.gesture` and `ArrayList` imports unused, so they go.

The test has to pin two things. First, the check mark (100,200 → 160,300 → 280,100) must not unlock. It goes first so that any earlier unlock cannot hide a false match. Second, a Z drawn through 40,150 → 280,150 → 40,350 → 280,350 must unlock. The Z needs the four-point form of `host.stroke`, which probably interpolates like the old helper did. I expect the shipped Z to score above the recognizer's threshold and the check mark to score below it, but only running the test will show whether those coordinates give enough margin.

I still need to look at how install-time copying treats an existing gesture file. A user's own library should probably not be overwritten on upgrade. I also need to confirm the copy happens before the lock frame reads the path in the test's setup. If it happens too late, the test would fail for timing reasons, not because recognition is wrong.